Many of the activities still cast the result of every findViewById lookup to the view type by hand, for example writing (RecyclerView) or (TextView) in front of the call. Since the generic findViewById infers the type from the variable being assigned, these casts are redundant noise. The IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is view lookups that read cleanly, with no explicit casts, across the main screen, the downloaded-comic viewer, the history list and the search screen. App behaviour must stay exactly the same.

Right now the main activity's onCreate assigns zjgxlist, phblists, smart, taglists and comiclists through casts like (RecyclerView) findViewById(...) and (SmartRefreshLayout) findViewById(...). sethomeclick casts the zjgx and phb labels to TextView. The bottom-navigation handler casts lhome and lcomic to LinearLayout in both the comic branch and the homes branch. The same habit shows up in downvwcomic, where chapterlists, comiclist, close, chapterlayout, control and comicbt are cast. It also shows up in ls and search for their comiclists field. All of these casts are unneeded, because findViewById is generic and the target type is inferred from the declared field or local.

The fix is to drop the casts and leave each call as is. I am not moving to view binding or data binding, even though that would remove the lookups entirely. It would mean changing the layouts, the build config and every field declaration, and that is a much larger change than a readability cleanup calls for. Removing a cast does not change any runtime check in a way that matters. If an ID ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, through the inferred generic cast. Null results behave the same as before, so the later calls such as setVisibility and setOnClickListener carry the same assumptions they did.

One edge case is a call whose result is not assigned to a typed variable, or is passed straight into an overloaded method. There, inference would fall back to View, and I would have to keep a type witness. Every site here assigns to a declared field or local, so inference works. I should still confirm that the field declarations carry the specific types. There is no behaviour to test. A clean build, plus opening each screen and switching between the home and comic tabs, is enough to confirm nothing regressed.